The connection test iterates the custom header entries of a provider's extra settings and needs them as a plain, raw Java map. Today the extras holder is a Kotlin class with a typed map. It should become a plain Java class that still carries the headers parsed from the provider's extra JSON, with parsing behaviour unchanged.

Right now `Parsing.parse` returns a `ProviderExtras` with an empty map when the JSON is null, blank, malformed, or not an object. Otherwise it keeps only the entries under "headers" whose values are string primitives. The holder is a Kotlin class with a `@JvmField` typed as `Map<String, String>`. The connection test walks its entries and wants the map kept raw, so I am moving the class into its own Java file. It keeps the same name, a public final `headers` field and a one-argument constructor, so Java callers still reach `headers` as a field.

Kotlin sees the raw `Map` constructor parameter as a platform type, so a bare `emptyMap()` can probably no longer infer its type arguments. I am spelling out `emptyMap<String, String>()` in both early returns. The Kotlin class declaration goes away so the name is not declared twice. Any Kotlin code that reads `headers` with a typed map expected still needs a look, since it now gets a platform type.

Tests should pin down the existing behaviour through the new class. Null, blank, malformed and non-object input should each give empty headers. Non-string header values should be dropped. String headers should come through as name to value.